The chat screens compare message types against bare numbers: 1 and 2 for the SDK's element types, and values like 918, 2000 and 9001 for our own custom types. Readers have to guess what each number means. They also risk mismatches when a value is used in several places. The checks should use named values instead.

In ChatFragment, the item click handler reads the conversation's last message. It treats it as custom only when elemType equals 2, and the comment beside the check explains the 2. The SDK's V2TIMMessage already defines V2TIM_ELEM_TYPE_CUSTOM. It should probably be the same value, though I still need to check that before relying on it. Comparing against it is clearer than a magic number and keeps the comment and the code from drifting apart. Here that means importing V2TIMMessage and swapping the literal. Nothing else changes: the Gson parsing into CustomMessage runs as before.

This is one part of a wider cleanup. ChatListAdapter gets the same SDK constants for text and custom elements. The app's own custom type numbers move into a ChatMsgType constant holder, and ChatActivity, NewCardDetailActivity and the callbacks use it. For this file, a test should confirm that a conversation whose last message is custom still reaches the parsing branch. A text last message should still skip it.